A list view built on AccoBaseListView stops refreshing on messages 3007, 3008 and 3012 once it has been detached and attached again. This happens, for example, when a container removes the view and adds it back. A re-attached view should get these refresh messages again, and each message should trigger only one refresh.

Right now registerListeners subscribes refreshOn3007Listener, refreshOn3008Listener and refreshOn3012Listener with MessageDispatcher once, during construction. The detach path calls unregisterListeners, and the existing comment admits the gap: after the view is removed from the window and added back, nothing subscribes again. I'll override onAttachedToWindow and register there as well. Construction also registers, so the first attach would otherwise add every listener a second time. Whether MessageDispatcher removes duplicates still needs a look, so I won't depend on it. I'll unregister first and then register, which leaves exactly one subscription per listener. I'm keeping the registration in construction so that any callers relying on it before attach aren't affected.

Unregistering a listener that isn't currently registered needs to be harmless. That should probably be checked against MessageDispatcher's unregister. A test should cover construct, attach, detach and attach again, then dispatch 3007, 3008 and 3012, and assert that each listener fires exactly once.